The location settings scene carousel and the random-scene rotation each decide on their own which scenes the user owns. Today both give the same answer, but only because two separate copies of the rule happen to match. If the rule ever changes in one place and not the other, the carousel could offer scenes that random mode never picks, or random mode could pick scenes the carousel hides. I want one shared definition of owned scenes that both features read from. Their current results, including the order of the scenes, should stay exactly the same.

Inside `SceneManager.updateScene`, the random branch builds its candidate list inline. It reads the bundle and scene flags from `moonData`, picks either the full set of scenes or the free ones plus whatever was bought, and then filters that list against the `random_allowed_scenes` preference. `LocationSettingsFragment.availableScenes` redoes the same entitlement calculation for the carousel. It is written differently: a combined mask test, and a loop over a gated array instead of separate if-statements. Its own doc comment says it is meant to match SceneManager's random pool.

The problem is the duplication itself. Nothing ties the two copies together except that comment. Because the two are written differently, a reviewer can't easily see whether they still agree. I checked them side by side and they currently produce the same scenes in the same order. A future edit could quietly break that.

I'm moving the logic into a public static method on `SceneManager`, `ownedScenes(PurchaseStatus)`, because the random pool is the reference the fragment already points to. It is static because it only needs the status object and no renderer state, so the fragment can call it without a manager instance. In `updateScene` the inline block collapses to one call on `moonData`. The preference filtering that follows stays as it is. I'm keeping the inline version's body as the shared one rather than the fragment's more compact form. That keeps the random path unchanged, and the order (free scenes first, then purchased ones in sequence) stays as random mode already produces it.

The method returns a `List<Integer>`, but the fragment stores an `ArrayList` in `scenes`. So the fragment wraps the result in a new `ArrayList`, which also gives the carousel its own copy to hold on to. `availableScenes` then goes away entirely. It is public, though, so I still need to search the project for other callers before removing it, and the scene carousel might be referenced from other files as well.

A test should pin down that `ownedScenes` returns the expected list, in order, for several purchase states: nothing bought, each single scene bought, several bought, and a bundle owned. It should also check that the carousel's `scenes` field matches `ownedScenes` for the same status. That way the two features cannot drift apart again without a failing test.